The setting screen passes the shared LocationCache to its layout under a hard-coded variable id of 5. That number breaks silently whenever the generated binding variable ids shift. The cache should be bound by its named binding variable so the layout reliably receives it.

Right now getDataBindingConfig in SettingActivity builds a DataBindingConfig for R.layout.activity_setting and calls addBindingParam(5, LocationCache.INSTANCE). The 5 is a raw id. Data binding generates the variable ids, and they can be renumbered whenever variables are added or removed anywhere in the project. If that happens, the cache goes to the wrong variable or to none at all, with no compile error. The comment already says the layout takes LocationCache as a binding variable, so the fix is to use the generated constant BR.locationCache. That needs an import of com.quavator.code.BR next to the existing R import. I don't want to rely on a hand-maintained constant table, because the generated BR class is the only source that tracks the layout.

I still need to confirm that activity_setting declares a variable named exactly locationCache. If it doesn't, BR.locationCache won't compile, and that failure is actually useful. A check should inflate the screen and assert that the binding's locationCache variable is LocationCache.INSTANCE. It is also worth checking other activities for similar numeric ids.